The member admin user-info lookup returns wrong data in three ways. When the requested account can't be resolved for the user, it still echoes back the requested account id as the current one, even if that id belongs to someone else or doesn't exist. The returned role ids still include disabled roles. Menus marked hidden drop out of the permission list, although hidden should only keep them out of the navigation tree, and a menu with no visible flag set makes the call fail. The response should report only what the user actually has.

Right now the method resolves the current social account through getCurrentAccount. When that returns null, finalAccountId falls back to the caller-supplied accountId. So a request naming another member's account, or an id that doesn't exist, gets that id back as the current account, while the account name, type and verified type are all null. The id should only come from a resolved account. Otherwise it should be null, which matches how the sibling fields already behave.

On roles, the early return already passes an empty list when getRoleList returns nothing. The full result, though, builds roleIds from the raw roleIds variable, so disabled roles still show up even though the filtering step drops them. The enabled ids are already collected into roleIdSet on the way to menu lookup, as far as I can tell, so the result should return those as a list. That way the permissions and the reported roles agree.

The menu handling mixes two jobs. One filter chain keeps enabled menus and also applies filter(MenuDO::getVisible). That unboxes a Boolean, so a null visible flag throws. It also means a hidden menu's permission is never collected, even though hidden is a display concern. I'll keep menuList as the enabled-only list, since that feeds extractPermissionsFromMenus. I'll derive a separate visibleMenus list with Boolean.TRUE.equals(menu.getVisible()) for buildMenuTree. Null visibility then counts as not visible, with no exception. When menuList is empty, visibleMenus is simply the same list, so buildMenuTree gets the same input as before. Adding a flag to buildMenuTree would be an alternative, but it's cleaner to keep the tree builder unaware of visibility and just give it a narrower list. The comment about children of hidden or disabled menus still holds for the tree. The permission side now also includes the hidden menus themselves, so I'll update the comments to describe the new behaviour. Duplicates in permissions are kept as before.

Tests should cover these cases. An accountId that isn't the user's gives a null currentAccountId. A mix of enabled and disabled roles returns only the enabled ids. A hidden but enabled menu's permission appears in permissions but not in the tree. A menu with null visible doesn't throw and stays out of the tree. A disabled menu stays out of both.